In a moment's comment list, tapping the name of the person being replied to (the name after "回复") opens the commenter's profile instead of the replied-to user's. The reply target's name should lead to that user's own profile, so people reach the person they actually tapped.

When a comment has a replyCommentName, the text is built as commenter name, " 回复 ", then the reply name. Both clickable spans currently get mMomentCommentsBean.getUserId(), so the reply name carries the commenter's id. The bean has a getCommentId() that seems to point at the parent comment. Since it does not appear to hold the replied-to user's id directly, I will look up the comment in mDatas whose getId() matches that commentId and take its getUserId().

A linear scan is fine for a single moment's comment list, and it avoids a wider change to the bean or server data. The parent comment may not be in mDatas (deleted, or not loaded). In that case I fall back to the commenter's id, which keeps today's behaviour rather than crashing. That fallback still points at the wrong person, so it is only a stopgap. A test should check that a reply to another user's comment links to that user's id, and that a missing parent falls back without error.